The Scene > New Layer > TIN Layer... menu item has no test. The Polygon and Polyline creators, which also take no input, are tested in the new-layers test class, but TIN is missing. A test should cover what a user sees. Opening the TIN layer's own settings dialog, hosted by the scene with its Style tab listing the project's styles, typing a name and pressing OK should add an empty TIN layer with that name to the scene. That layer should then accept the triangles that To TIN produces from a polygon.

Right now the new-layers test class documents and checks only the Polygon and Polyline creators and selection by relation to another layer. The TIN path is different. It works through STLayerTIN's own settings dialog, NewSettingsDialog with the scene as host, and not through a process with an output host. The Style tab in that dialog reads the project's style list, so the test needs an application and a project. I start with STApp.Initialize and a new content tree in APPLICATION mode, then STApp.NewProject(true), before I build the dialog. Without that setup the Style tab probably has no styles to list, or it fails outright.

To match what a user does, I show the dialog with SwingUtilities.invokeAndWait so its controls are realized. I then use TestLayers.Find to get the first STTextFieldControl and set the name to "Terrain", and call OKPressed. I think it is better to drive the real dialog than to call a setter on the layer and insert the layer by hand. The point is that OK adds the layer to its host. Using the first text field assumes the name field comes before any others in the panel, and I need to check that against the layer's settings panel.

The assertions need to pin down three things. The first is identity: the scene's first STLayerTIN content is the same object I created, which I check with assertSame. The second is that GetName returns "Terrain". The third is that GetNumFeatures is zero, because a layer made with no input is empty. After that, I run STToTIN through TestLayers.Run with the new layer as its target and a 10 by 10 square polygon as input. The layer should then hold one feature and its bounds should be 10 wide. That confirms the empty layer created from the menu is a usable target for the triangles To TIN makes, and not only an object that exists.

Beyond this test, the imports grow to include STApp, STContentTree, STLayerTIN, STScene, STSettingsDialog, STTextFieldControl, STToTIN, SwingUtilities and assertSame, and the class javadoc should mention TIN. I also need to check that TestLayers.Run accepts a given target layer and that the shared Find helper handles this dialog.